Preview pricing fails when the promotion analysis includes a stacking-rule message that names a promotion the preview service cannot look up. This happens, for example, when an excluding promotion is unknown to the preview user. The whole preview then breaks instead of showing the results. A similar failure happens when the resource bundle for filter-flag labels, or a key inside it, is missing. The preview should still render in these cases. The affected promotion should show as not passing its evaluation stage, with any reason text that cannot be built left out, so merchandisers still get a usable preview.

In processPromotionAnalysisInfo, a stacking-rule data element is turned into reason text. The code reads excludedPromotion with optString and passes the result straight to getPreviewPromotionInfoById. It then calls getPreviewPromotionState() on whatever comes back. For the promotion-excluded ids it does the same with excludingPromotion. If either id is empty, or names a promotion the lookup cannot resolve, the lookup probably returns null. The chained call then throws a NullPointerException, and that aborts the entire analysis. The ineligible-promotions loop has the same chained call on getPreviewPromotionInfoById(ipID). Oddly, it already checks ipps for null afterwards, which shows that a missing state was meant to be tolerated there.

My fix is to split each chained call into two steps. First I get the PreviewPromotionInfo, skipping the lookup when the id is empty, since optString gives back an empty string when the key is absent. Then I take the state only if the info is not null. The reason text is built only when every state it needs is present. The order-limit branch needs only the excluded promotion. The promotion-excluded branch needs both the excluding and the excluded promotion. When something is missing, reasonText stays null, and the existing check on reasonText already skips setMessage.

I considered making getPreviewPromotionInfoById throw, or return a placeholder info with a generic display name. Either would change behaviour for its other callers, which I would have to review. A placeholder might also show misleading names. Guarding at the call sites keeps the change local. It also matches the pattern the ineligible loop already half follows. I am not inventing a fallback text such as "unknown promotion", because that would need a new resource string.

The second failure is in the filter-flag label lookup. ResourceBundle.getBundle and getString both throw MissingResourceException when the bundle or the key is absent. The surrounding code already falls back when resourceString is empty, so catching that exception and leaving resourceString null lets it use the default result path. That needs an import of java.util.MissingResourceException. I catch only that exception so that other failures still surface.

Edge cases to keep in mind. An excluded promotion may be known while the excluding one is unknown. Then no message is produced, but the stage state is still recorded, so it should still show as not passed. Both ids may be empty. An ineligible id may be unknown, and it should simply be skipped. I am not changing how passed or failed is decided, only whether a message is attached.

The test should drive processPromotionAnalysisInfo through the remote service. It should use an ItemPricingEngine analysis where a real promotion, "Caps five off", is excluded with SRPromotionExcluded by 'no-such-promotion'. It should assert that the call returns a state rather than throwing, and that zero promotions are applied. It should also check that the excluded promotion's item keeps its display name and that its first evaluation stage is not passed. That needs assertFalse imported in the test class. A further case for an unknown ineligible id, or a missing filter-flag bundle, would be worth adding if the fixtures allow it.